The group-buy fragment can crash when the colonel statistics request finishes after the user has left the screen: the success handler still writes into text views that belong to a view that no longer exists. A late response should be ignored quietly instead.

Right now, in FragmentGroupBuy, the success callback for the URL_STATIS_COLONEL request only checks response.body().isSuccess(). It then reads StatisColonelBean and sets text on tvTrueName and the other bound views. The request is asynchronous. If the user navigates away, or the fragment's view is destroyed before the response arrives, those view references point at a dead layout. Touching them can throw or misbehave. The DialogCallback is also built with getActivity(), so I should still check how it behaves once detached, but that is a separate issue.

The smallest fix is to add getView() != null to the existing condition. With no view, the handler then does nothing, the same as on a failed result, and I update the comment to match. Cancelling the request on destroy, or checking isAdded(), are other options. But getView() is the direct signal that there is a view to write into, and keeping it in one condition keeps the handler simple. A test should deliver a successful response after the view is destroyed and assert that nothing is set and nothing throws. It should also confirm that normal delivery still fills in tvTrueName.